AudioItem is imported from several different packages across the UI: app.model.items, app.content.model, shared.api.model, app.model.entity, app.domain.model and app.model.item. Each adapter also reaches item ids through its own accessor. The search results adapter should use the single AudioItem type from app.data.provider and its common id property, so that all screens agree on one model and one way to read ids.

The search adapter imports AudioItem from app.model.items and reads result ids with getId() from app.data.provider. In two click listeners it reads the id and, if it is non-null, passes it with the title to onPairSelect or onPairLongSelect. The other imports from app.data.provider are getAvatarUrl, getCount, getQueryText, getTitle and getType, and those stay as they are. The aim is to move the adapter onto the app.data.provider AudioItem and read the id through the `id` extension property, which is also what the group list and module screens switch to.

The null check has to stay in both listeners, because a result without an id must still do nothing when clicked. Calls to getTitle and the other helpers stay unchanged, but I should check that they resolve against the new AudioItem type. A test should confirm that clicking a group result fires onPairSelect and clicking a user result fires onPairLongSelect, each with the right id and title. It should also confirm that a result with a null id fires neither.